When the stamp screen initializes, only the first element of m_iX is reset to zero. Every other entry keeps whatever value it held before, so positions can carry over from a previous visit. All entries should start at zero, the same way the neighbouring arrays already do.

In the stamp initialization block, each state array is cleared with the same loop pattern: m_iCatFlag, m_iCount, m_bFlag and m_bSndPushFlag are all indexed with the loop variable i. The m_iX loop runs over arraySize(m_iX) but writes to m_iX[0] on every pass. The result is that index 0 is zeroed repeatedly and indices 1 and above are never touched. If this block runs again after the arrays were used, those higher entries probably keep stale values. The cause is a typo, not a design choice. The correct fix is to index with i so this loop matches its neighbours. There's no reason to restructure the block or add a helper.

Nothing else has to change. The loop bound is already correct, and m_bSndPushFlag[3] is still set to true right after the clears. A test should fill m_iX with nonzero values, run this initialization, and check that every element, not only the first, reads zero.